When a trolley validation flags an order item as defective, the trolley screen does not redraw that row or show the defect on it. Each row should reflect any defect the validation reports for its item, so users can see which items have a problem before checking out.

Right now TrolleyItemRow holds only the TrolleyOrderItem, and getContent returns just that item. The diffing compares content to decide whether a row needs redrawing. When a validation marks an item defective but the order item itself is unchanged, the content is equal and the row is left as it was. The row also has no way to carry the defect, so the binder cannot draw it. I'll add a nullable DefectiveOrderItem to the row, defaulting to null so other call sites keep compiling. getContent will return the whole data class, so a change in either the item or its defect counts as new content. getItemId stays the product id, which keeps row identity stable.

In createState I'll look up each item's defect in defectiveItems by productId and pass it on both paths: items with a local override and items without one. Items whose local count is zero still drop out. The view binder still needs a look to render the defect. A test should check that a row with the same item but a newly set defect produces different content with the same id.